Several Robolectric test classes each carry their own copy of the logic for following an activity to the screen it launched, and for passing a finished screen's result back to its caller. The copies drift apart. The shared test base class should offer this navigation once, for every screen test.

FamilyTest keeps a private next() helper. It pulls the next started activity from the shadow, asserts the component class name, and builds that activity with Robolectric. SettingsTest extends a separate SettingsTestBase, and probably has similar helpers of its own. I am moving navigation into AppTestBase, which both classes can extend. Then FamilyTest's private copy goes away and SettingsTest can extend AppTestBase directly. I split the work into three pieces. The first, started(), asserts the target and returns the intent, so a test can still inspect its extras. The second, next(), builds the screen on top of started(). The third, returnResult(), feeds the child's result code and result intent into the parent through receiveResult. The parent needs the original request intent for that, which is why callers pass it in.

If no activity was started, getNextStartedActivity returns null and started() fails with a NullPointerException rather than a clear assertion. That is acceptable for now. I use fully qualified names so the base class's imports stay untouched. SettingsTestBase still needs a check for whether anything else uses it. Tests should confirm that FamilyTest's flows and SettingsTest's result round-trips pass unchanged.